The job tests repeat checks they have already made, or assert on server-side values where the screen is what matters. That makes them noisier and harder to maintain. Trim the notices test so every assertion pins down a distinct, user-visible or stored outcome.

In NoticesJobTest the flow already blocks on `until { SchoolServer.readAt("n-holiday") != null }` before it waits for "1 નવી સૂચના" and for the "સૂચનાનું ચિત્ર" image nodes. A few lines later, `assertNotNull(SchoolServer.readAt("n-holiday"))` checks the same condition again. The wait is the real point where the test syncs with the server. Once it returns, the later check can only fail if the stub clears the value, and the stub probably never does that. So I drop the repeated assertion and its now-unused `assertNotNull` import rather than turning the wait into a one-shot assertion, which could race.

The checks that still matter stay as they are. After `close()`, the test asserts that `storedReadAt("n-holiday")` is not blank and that `storedReadAt("n-fees")` equals "". These pin down what gets persisted locally, and they are distinct from the server-side check. Other job tests are getting the same pruning, so I keep this one consistent with them.